When the server refuses to e-mail a boarding pass, the e-mail field under the share dialog shows the server's raw refusal code. It should show the readable CMS message for that code, so travellers understand why the address was rejected.

Right now, when the share status is Failed and the failure is a ShareBoardingPassFailure.ServerFailure, the code sets fragmentShareBoardingPassEmailTilEmail.error directly to failure.message. That message is the server's code, which is really a tag in the CMS, so the user sees an identifier instead of text. Other failures go to handleFailure, and I leave that path alone. I'm not adding a new lookup, because shareViewModel already has getMessage, which takes a tag and a fallback. I pass the code as both, so a tag with no CMS entry still shows the code and never a blank. This matches how the forgot-password and flight-summary screens resolve their codes.

getMessage returns something observable, so I set the field's error inside an observer tied to viewLifecycleOwner. While the message loads, the field keeps whatever error it already had until the observer fires. A test should start from the launcher and drive a refused address. It should check that the field shows the CMS text for that code, and that it is neither blank nor the raw code.